In ImageAdapter, the constructor and the refresh method both take their list of cells as a parameter named "test". The name reads like a leftover from experimentation. It says nothing about what the list holds: one string per cell, either a drawable resource id or a file path. The constructor's doc comment even calls it "the test list". A clearer, descriptive name is wanted so readers can understand the adapter's inputs at a glance. Behaviour must stay exactly the same.

Right now the constructor takes an ArrayList<String> called test and stores it in the list field. It then uses test.size() three times: twice to compute unlockedCount from MyConstant.Locked_coloring, and once in the LOCK_CHECK log line. The refresh method also takes a parameter named test, assigns it to list and calls notifyDataSetChanged. That name hides the meaning. The javadoc has to explain that "the test list" holds one string per cell, which is either a resource id in decimal or a file path.

I'm renaming the parameter to pictures in both the constructor and refresh, because that is what the cells show. I'm also updating the constructor's comment so it refers to pictures instead of "the test list". I considered renaming the list field too, but that would touch every use in onBindViewHolder and the rest of the class for little gain. Keeping the change limited to the parameters keeps it purely local.

Because these are parameter names, Java callers are not affected. No call site needs to change, and the constructor signature and refresh signature keep the same types. The unlockedCount formula, the log message text and the refresh behaviour all stay identical. So does the note that unlockedCount is not recomputed by refresh. That means no edge cases move. A test, if any, only needs to confirm that unlockedCount and getItemCount come out the same for a given list and Locked_coloring before and after the rename. Compiling the project is the main check.